In the menu list, two dishes that share one picture address do not both get the picture. Only the row that started the download gets it, and the other stays blank. Both rows should show the picture once it arrives, and the tests should be able to wait for that.

The adapter writes a finished download straight into the ImageView it started with, if that view's tag still matches. A second dish with the same url finds the key already in mPictures, starts no task, and is never updated. I am changing the adapter to store the bitmap and call notifyDataSetChanged, so every row rebinds from the cache. The test now reads the real child rows of the wrapped ListView and waits on both of them.

That breaks waitFor here. Right now it calls idle() on the main looper, which probably runs only what is already due and never moves the clock. The relayout after notifyDataSetChanged likely waits for a frame. So each pass should call idleFor with about 20 ms, roughly one frame, to let the lists bind their rows again. The 10000 ms deadline and the check of done stay as they are.